When a saved movie, show or episode changes, its live cloud sync runs with nothing recording that it is underway. Nothing in the app can tell that a given show is still being sent to the backend. The live path also keeps its own copy of the per-type rules, separate from the background sync logic. I want one shared per-item sync path for saved shows that tracks which shows are mid-sync and logs failures without breaking the caller.

Today `syncWatchStatus` decides inline what to send. For a `Movie`, a favourite flag that differs from `wasFavorite` (null counts as false) goes to `syncMovieFavorite`; otherwise a watched or played movie goes to `syncMovieProgress`. A `TvShow` goes to `syncTvShowFavorite` only when its flag changed. An `Episode` goes to `syncEpisodeProgress` when watched or played. Nothing records the in-flight item. `ShowSyncCoroutine` already holds similar per-type logic, catches exceptions and then removes the show from an `inProgress` set. But it calls `syncMovieHistory`, `syncShowFavorite` and `syncEpisodeHistory`, which don't match the repository's names, and it uses `Timber.a` and `Timber.f`. I'll point those calls at `syncMovieProgress`, `syncTvShowFavorite` and `syncEpisodeProgress`, and log with `Timber.d` and `Timber.e`.

The repository gets a small `BackgroundSync` holder with a synchronized `inProgress` set. `syncWatchStatus` adds the show to that set and runs the coroutine inside `coroutineScope`, so the call still suspends until the send finishes rather than firing and forgetting. I'm not keeping the old inline branches, because two copies of the rules would drift.

The conditions in `ShowSyncCoroutine` are not identical to the old ones. Movie history is checked independently of the favourite branch, and `TvShow` syncs when `isFavorite` is true or the `favorite` value is not false. Callers relying on the old "only on change" behaviour need a look. A test should check that the show is in `inProgress` during the call and gone afterwards, both after success and after a thrown failure. It should also check that each type reaches the right repository method.